Tapping a MAS-G in the connections list connects to whichever device was discovered last, not the one tapped. That is wrong as soon as more than one unit is nearby. Separately, a value of exactly 9 in the banded check matches no branch.

The click handler logs `_starter._masg_serial` and then builds `mostCurrent._id` from it. That field holds only the most recently found MAS-G, because `_manager_devicefound` overwrites it each time one is found. So the handler ignores the row the user actually chose. The tapped row's value is already passed in as `_value`, an Object. I'll convert it with `BA.ObjectToString` and take the substring from index 10, which drops the "MAS-G ID: " prefix that the starter puts in front of each id. Any value shorter than 10 characters still makes substring throw, as the comment warns, so list entries must keep that prefix. The log line just above still prints the starter's serial, so it can disagree with the chosen id. That probably needs a look.

The bands run ==0, <4, >=4 && <9, >=10, so 9 falls through every branch. I'll widen the third band to <10 rather than lower the last one to >=9. Bands that meet end to end most likely mean 4 through 9 belong together. Tests should pin two things. Picking an earlier, non-latest entry must connect to that entry's id. A value of 9 must land in the same state as 8.